When a refresh of the left group list comes back empty, or with a status other than success, the left list empties but the right module grid keeps showing the previous group's modules. The grid should empty along with the list, so users don't see stale modules.

Right now the response handler clears peopleList before checking the status. On success it reads the first entry's "d03" into ApiUrls.selectedBigLeftCode and later calls updateRightPanel. With an empty array, that first-entry read throws and the catch takes it. With any other status, nothing fills the list. In both cases only adapter.notifyDataSetChanged runs after the catch, so the right panel is never told. Even if it were, FragmentDepRight.updateFilter("999") only calls adapter.setItems on the same items list, so it redraws the old entries.

My fix is to call updateRightPanel after the notify whenever peopleList is empty. That covers the empty array, the other-status case and parse failures in one place, instead of patching each branch. I believe updateRightPanel sends "999" when there is no selected entry, but I still need to check that. On the right side, updateFilter's "999" branch must clear items before setItems, and its comments need updating to match. A test should sign in as lisi, wait for three modules, set the user's modules to empty, refresh the left fragment, wait for zero groups and assert the grid count is zero.